When an account row has a missing or null field, loading the AnyBalance account list can crash instead of skipping that row. I want such rows to be reported and skipped like rows with bad JSON, so the other accounts still load.

In the loop that reads account rows, there are two try blocks. The first parses JSONError into a JSONObject to get "message". The second builds an Account from Caption, JSONAccounts, aAll and DateTime.UTCToLong(aDateTimeUTC) and puts it into AccountList inside synchronized(this). Both catch only JSONException. A row with a null column, such as a null error string, a null last-counters value or a null date, can probably throw NullPointerException from the JSONObject constructor, from the Account constructor or from UTCToLong. That exception is not caught, so it escapes the loop and the remaining rows are never read, which goes against the comment that promises to skip bad rows.

The fix is to widen both catches to a multi-catch of JSONException and NullPointerException. This keeps the existing handling: printStackTrace for the error message, and DebugApp.ShowError for the account, after which the row is skipped. I could add null checks on each field instead, but I don't know which fields can be null, and the catch covers all of them in one place. It also keeps errorMessage at whatever value it had before the failed parse. A test should feed rows with a null error field and a null last_counters field, and check that the valid rows still land in AccountList.